Log messages in the log view transmitter can be delayed or never delivered. Two listeners registering at once can start two delivery processors. A message queued just before the processor goes to sleep can sit undelivered indefinitely. Delivery should start exactly once and never stall while messages are waiting.

In addListener, the superclass call happens under listenerLock, but the check of processor and the creation of a new LogMessageProcessor happen after the lock is released. Two threads adding listeners together can both see processor as null, so two processors get created and started. The processor loop has a similar gap. When it sees no logs it takes `lock` and calls wait() at once, without checking logs again. If a producer adds a message and notifies in the window between the emptiness check and the wait, that notify is lost, and the processor sleeps with a message pending.

I move the processor null-check and start inside the existing listenerLock block so that starting it is atomic with registration. I don't add a new lock for this. In the loop I recheck logs.isEmpty() under `lock` before waiting. This only closes the gap if producers add to logs and notify while holding that same lock, which I still need to confirm. A plain while-loop around the wait would also handle spurious wakeups, but the outer loop already rechecks, so a single if is enough. A test should add listeners from several threads at once and assert that only one processor runs. It should also fire messages while the processor is idle and assert that every message arrives.